The navigation Directions classes reference action IDs through `R.Id` and, in places, `R.id_2`. Android's generated resource class exposes these IDs under `R.id`, so the references don't resolve. Navigation actions such as moving from the "are you host" screen to the call list, in-call or meeting-PIN screens should resolve to the real action IDs.

In CallingAreYouHostFragmentDirections, the static `actionCallingAreYouHostFragmentToCallingListFragment` builds an ActionOnlyNavDirections from `R.Id.action_callingAreYouHostFragment_to_callingListFragment`. Two nested direction classes also return `R.Id...` constants from `getActionId()`: one for the in-call action and one for the meeting-PIN validation action. The standard generated R class has a lowercase `id` nested class, so `R.Id` probably doesn't resolve. The action names themselves look right, so I only need to change the qualifier to `R.id` and keep every action name as it is.

The same bad qualifier shows up in many sibling Directions classes, among them NavCameraDirections, GeneralSettingsFragmentDirections and NavContentDirections. A few others, such as CallHistoryFragmentDirections and SelectGroupFragmentDirections, use `R.id_2`. I'm fixing all of them together rather than adding some alias class, because `R.id` is what the resource compiler actually generates. The remaining unshown files still need a sweep for any stray `R.Id` or `R.id_2` uses. A test should build each Directions object and check that `getActionId()` equals the matching `R.id` constant.